When the object-state handler counts which open documents are displayed, it asks the document state for each document's views rather than its frames. The count that decides whether a workbook's state applies should reflect the documents actually open in frames, so that protection and enabled-state decisions match what the user sees.

In ObjectStateHandler the loop over context.getDoorManager().getDocuments() calls context.getDocumentState().countViews(doc, 0, null) for each document. When the result is positive it increments cnt and reads that document's workbook. If protectAll is set or cnt exceeds 2, and cnt is 1 with a following document present, it checks the next document the same way. What this logic needs is a count of documents open in frames, but countViews answers a different question, so cnt and the "next document is open" check can be off. I'll switch both calls to countFrames with the same arguments (0 and null) so the two checks stay consistent. I'm leaving the thresholds and the protectAll logic alone.

The other counting methods on the document state still need a look, to confirm countFrames takes the same signature and returns zero for documents that have no frame. A test should open several documents, leave some of them frameless, and check that cnt and the resulting enabled state count only the documents that have frames, including the lookahead at index i + 1.